The test for opening the invite instructions only checks that tapping the guide link starts the recommend guide screen. It never checks that the guide's picture actually shows up, so a broken or never-loading guide image would still pass. The test should confirm that the image loads.

Right now `inviteInstructionsOpen` clicks `R.id.recommend_guide` and calls `follow(invite, RecommendGuideActivity.class)`, then drops the result. It proves the navigation happens, but nothing about the screen's content. The guide shows its picture in a `SubsamplingScaleImageView`. That view loads its source asynchronously, so looking at the view right after the activity starts tells me little. Its source dimensions stay unset until decoding finishes.

I'll keep the activity that `follow` returns and look up `R.id.imageView` on it as a `SubsamplingScaleImageView`. Then I'll use the existing `waitFor` helper to poll until `getSWidth()` is greater than zero. That condition means the image was decoded and has a real width, which is what "the picture loaded" means. It is not enough to check that the view exists or is visible. This needs the subsampling view import. If the image never loads, the failure depends on how `waitFor` handles a timeout, which I still need to check.